The client no longer builds against the updated shared API and controller code. The user-creation request now uses different field names for the platform and the starter doggo. Successful calls with no response body are passed to handlers as nullable. The credential inputs are exposed as properties instead of setter functions. CreateUserController needs to follow these changes so account creation compiles and behaves as before.

Right now CreateUserController overrides handleSuccess with a non-null Unit response. It stores the generated credentials by calling setInputUsername and setInputPassword. It then builds PostCreateUserRequest with platform and doggo, and the nested PostCreateDoggoRequest with doggoDisplayName, doggoType and doggoColor. The base controller now passes Unit? to handleSuccess, as the other controllers' overrides already show. The request models were renamed to device and createDoggo, with displayName, type and color in the nested model. LoginUI already assigns inputUsername and inputPassword as properties. So this file no longer matches its dependencies.

The fix is a rename. The override takes Unit?, which costs nothing here because the callback only uses the message. I switch to the property assignments and fill in the renamed fields with the same values as before. Behaviour should stay the same. The username and password are still two independent UUIDs with the dashes removed and lowercased. GlobalState.username is still set, and the credentials are still saved locally before the request is queued. A test should check that the request carries the platform name in device and the chosen doggo name, type and color in createDoggo, and that the callback receives the message.